Every icon button builds a brand-new color filter each time it sets up its icon, even though most buttons share the same icon color. With many buttons on screen, this creates many identical filter objects. Buttons with the same color should reuse one shared filter instead.

Right now AddMultiButton, like WikiButton, FlairButton, DeleteButton and the other BaseIconButton subclasses, calls ColorFilters.create(getIconColor()) in its setup code. Judging by the name, that probably allocates a new filter on every call. These buttons are likely inflated repeatedly in lists and toolbars, so we end up with piles of equivalent filters for what is usually a handful of colors. I'm routing every button through ColorFilterCache.getColorFilter, keyed by the color int, so equal colors get one shared instance. Doing it in a central cache beats memoizing in each button class. It keeps each button a one-line call, and only getIconColor affects the result.

Edge cases: the cache must return equal-looking filters for the same int and distinct ones for different ints. A theme change that alters getIconColor has to produce the new filter, not a stale one. Access should probably be main-thread only, but that still needs a look. Every button that imports colors.ColorFilters needs switching. Other callers still need checking before ColorFilters can go. A test should pin down that repeated calls with one color return the same instance and different colors do not.